Logging calls across the app go through helper classes named AppUtils that live in several different utility packages. This callback imports one from core.common.util. Other files import theirs from ext.core.util, shared.core.util or lib.common.util. All of them call a no-argument debugLog(). Which helper a file uses depends only on its imports, so log behaviour cannot be controlled in one place, and the scattered dependencies get in the way of cleanup. Every caller, including this shop-search favorites callback, should use one app-owned logging helper with a single call convention.

This callback handles the favorites result for the shop search screen. In onSuccess it marks recommended shops that match a favorite store. It trims the recommended list while its size is greater than 5, then wires the RecyclerView with a divider, a LinearLayoutManager and a FollowShopAdapter. onFailure and onError both hide the recycler and show the no-shop text. Each of these paths, and the loop that removes shops, calls AppUtils.debugLog() with no arguments, using the AppUtils imported from core.common.util.

The need is consistency, not a behaviour fix. Sibling files resolve AppUtils from different packages: core.common.util in the model classes, ext.core.util in ModalBaseFragment, shared.core.util in RsaCipher, lib.common.util in GoogleLinkFragment. Since the call sites look the same, I can't tell which helper a given log line goes through. I'm moving every caller to a single app-level helper, app.util.AppUtils, with a no-argument log() method. I'm switching the call name rather than keeping debugLog() so that any file still pointing at an old package fails to compile. That is better than it quietly resolving to a stale class.

The edit here is mechanical. I swap the import and rename the five call sites, three in onSuccess (one inside the trimming loop and one before the adapter is set), and one each in onFailure and onError. The list marking, the trim, the adapter wiring and the visibility changes stay as they are. I leave the ModalActivity cast and the existing comments alone. The import order ends up slightly off, with the new import above the android imports and a blank line where the old one was. That is cosmetic and I'll accept it for now.

The same swap has to happen in every file that still imports one of the old AppUtils classes. That includes the parcelable models' JSONException handlers, PinAuthenticationCallback, the other shop search callbacks and listeners, RsaCipher and GoogleLinkFragment. Whether the old helpers can then be deleted needs a project-wide search. For verification, the main check is that the build compiles with no references left to the old packages. A light test can drive onSuccess, onFailure and onError and assert that the recycler and no-shop text visibility is the same as before.